Opening the dates calendar before any search has been saved leaves the calendar empty and unusable: nothing seeds the view model's search params, so days can't be picked and saved. The calendar should start from the default search when nothing is stored yet.

RateDatesCollector is a FlowCollector<RateSearchParams> that RateDatesLoader feeds with the stored search params. For each value it sets viewModel.rateSearchParams, runs FindAndSelectDatesBlock with the departure start and return end, and then expands the stay lengths in viewModel.descriptions. The stored params' flow emits null when nothing has been saved yet. With a non-null collector, that first state can't reach the collector, so rateSearchParams probably stays null and the calendar is never built over a search.

I'll make the collector accept RateSearchParams? and fall back to RateSearchParams.default() when given null. That keeps the rest of emit unchanged. Doing the fallback here, instead of filtering nulls upstream in the loader, means the first-run state still drives the calendar. RateDatesLoader's flow type probably needs a look so it matches the nullable collector. A test on a fresh store should wait for rateSearchParams and the calendar months, click two days, save through SaveRateDatesBlock, and check the stored departure start and return end. It should also check that later pickers keep those dates.